When a palette has the same colour in two swatches, touching the later swatch and adjusting the hue edits the earlier one instead. The swatch the user actually touched should be the one that changes, whatever colours the other swatches hold.

In onColorChanged, the activity decides which entry of mColors to edit by searching for the first entry equal to the new colour. With duplicate colours, the first match wins, so touching a later RED swatch sets mChangingIndex to an earlier RED one. With no match, the previous index stays selected. The obvious fix would be to use the index parameter, but the view actually passes its previous colour in that slot. So the parameter cannot be trusted as a position.

Instead, I'll read the selection straight from the view. ColorPaletteView already tracks mIndex but has no accessor, so I'll add a public getIndex() and set mChangingIndex from binding.palletView.getIndex(). A test should make two swatches RED, touch the later one, nudge the hue meter and save. The earlier entry should stay RED and the touched entry should not.